The voice call screen, like the other call and profile screens, looks up its layout and view IDs through the AppResources helper (AppResources.LayoutRes, AppResources.IdRes) instead of the standard generated R class. The result is two ways of referring to resources, and an indirection layer that has to be kept in step with the real resources. The call screens should refer to layouts and IDs directly through com.app.R, as ordinary Android code does. Behaviour stays exactly the same: the same layout is inflated and the same views are found and wired up.

VoiceCallActivity currently imports com.app.AppResources. Its content view is AppResources.LayoutRes.activity_voice_call. Every findViewById call goes through AppResources.IdRes: tv_countdown in countDown(), and root_view, tv_desc, tv_hangup, tv_listen, nick_name and id_video_view in bindData(). The names match the resource names one for one, so the helper probably only forwards or mirrors R's constants. Even so, it is a second place every resource reference depends on, and it is easy for the two to drift apart.

The simplest path is to import com.app.R and replace each AppResources.LayoutRes.x with R.layout.x and each AppResources.IdRes.x with R.id.x, keeping the names. I am not wrapping or renaming anything, and not switching to runtime lookups such as getIdentifier, because the direct R constants are what the rest of the migration uses. AudioInvitationActivity, RingRingActivity and MySpaceTabFragment get the same treatment, and in MySpaceTabFragment R.drawable and R.dimen replace the DrawableRes and DimenRes lookups too. The logic around the lookups stays as it is: the chronometer setup, the display-metrics layout params on rootView, the click listeners, the nick extra and the preDownLoad branch.

Edge cases are mostly about names. Each identifier must exist under the same name in R: activity_voice_call, tv_countdown, root_view, tv_desc, tv_hangup, tv_listen, nick_name and id_video_view. If AppResources mapped any of them to a differently named resource, a straight rename would fail to compile or point at the wrong view, so each one needs checking against the layout XML. I also need to make sure com.app.R is really the generated R for the module these activities compile in. If this code lives in a library module, the R package may differ. Other files still importing AppResources need a look, and AppResources itself can go only once nothing references it.

Testing is mainly a successful build, since R constants are checked at compile time. Beyond that, I would launch VoiceCallActivity with name, videoUrl and preDownLoad extras and confirm the layout inflates, the nickname shows, the hangup and listen views respond, and the chronometer starts. That shows no ID now resolves to null or to a different view.